The time-based H5 courses open in a WebView, but nothing records how long the learner actually stays on the page. As a result, an H5 course never shows up in the user's study record, and the time spent on it never counts toward study hours. Video courses already report their time. H5 courses should do the same: when the learner leaves the page, the time spent there should be reported, so the course appears in "my courses" alongside the video courses.

Today PlayH5Activity only reads the URL from the intent, configures the WebView and loads the page. It sends nothing when the user leaves, so the server has no study-time record for the course. To fix this I need to measure the time the page is actually in the foreground. I'll stamp SystemClock.elapsedRealtime() in onResume and compute the difference in onPause. That covers backing out, switching apps and locking the screen, and it counts each foreground stretch separately rather than the whole lifetime since onCreate. elapsedRealtime is monotonic, so changes to the wall clock can't distort the result. I'll format the seconds as HHmmss, the same shape the video courses upload, and send it with UploadTimeNode together with the user ID, the CourseNumber extra and AppUtils.getImei(). The network call goes on a background thread so it doesn't block the main thread while pausing.

Edge cases: if the intent has no CourseNumber, or MyApplication.myUser is null, I skip the upload instead of crashing. A very short visit still uploads 000000, which is probably harmless. The test should open the H5 course from the course list, advance the main looper by about 300 seconds, press back, and then confirm that GetUserCosureInfo returns three courses and that the H5 title appears in the list.